LazyValueFactory implements a project-local no-argument function interface. Kotlin code and libraries that expect a standard Kotlin zero-argument function therefore cannot accept it directly and need adapters. The factory should be usable wherever a Kotlin Function0 is expected, and it should keep producing the same values.

Right now LazyValueFactory implements NoArgFunction from the functions package. It is one class shared by unrelated callers: the kind field picks which value invoke() produces, and source has to be of the type that branch casts to. Because the interface is our own, any Kotlin caller that wants a () -> Any? has to wrap it. I want the class to implement kotlin.jvm.functions.Function0<Object> instead. It already depends on the Kotlin stdlib (it imports kotlin.Unit), so the switch adds no new dependency. I'm also not putting a bridge class in between, since that would only move the wrapping somewhere else.

The invoke() signature has to match Function0's, returning Object. If NoArgFunction's method had a different name or return type, I'd have to adjust it. Any call sites that store the factory as a NoArgFunction need checking and probably changing, and the NoArgFunction import goes away. A test should pin down that each kind still returns the same value through Function0.invoke(). It should also check that a source of the wrong type still fails the cast as before.